CacheFileOpener and the related continuation classes refer to the continuation type as `coroutines.Continuation`, which does not point at the Kotlin standard library's `kotlin.coroutines.Continuation`. That breaks compilation or type matching against the coroutine runtime. The constructor, `create`, and `invoke` should all use the fully qualified Kotlin continuation type so the suspend lambda fits in with kotlinx coroutines.

Today CacheFileOpener takes a `coroutines.Continuation` in its constructor and passes it to `super(2, continuation)`. `create(Object, coroutines.Continuation)` returns that same type. `invoke` casts its second argument to it before calling `create(...).invokeSuspend(base.Unit.INSTANCE)`. The first argument is already cast to `kotlinx.coroutines.CoroutineScope`, so the scope side resolves correctly. The problem is the short `coroutines` prefix, which probably fails to resolve to the real `kotlin.coroutines.Continuation`. Because of that, `create` likely fails to override the base method the `@Override` claims, and the cast in `invoke` targets the wrong type. The fix is to fully qualify the type as `kotlin.coroutines.Continuation` in all three places.

I could add an import instead, but the file already uses fully qualified names for `kotlinx.coroutines.CoroutineScope`, so spelling the name out matches that style. The other prefixes, such as `continuations.SuspendLambda`, `functions.Function2` and `base.Unit`, still need a look, but I'm keeping this change to Continuation. The same fix goes into other continuation classes like `v7_2`, whose constructor also takes `coroutines.Continuation`. A test should confirm the class compiles and that `invoke` with a scope and continuation runs `invokeSuspend` without a ClassCastException.